The sign-request submitter is out of step with the rest of the signing screen. It runs its page walk on an unclear dispatcher, reads the seal elements and ratios through a view model the activity no longer uses, and hands the finished request to the wrong view model. It also still sets a sign token. Submitting a signature should again build the request from the current seal state and deliver it where the screen now listens.

Today `submit()` collects `RecSignsItem`s by walking `activity.pages` inside `withContext(k0_2.b)`. What that context is remains unclear. For each page it reads `elementViewModel.elements` and `elementViewModel.ratios` to place across-signs, and a missing ratio falls back to 0.5f. At the end it builds the request with `contractId`, `recSignMode`, `recSigns`, `signToken` and `signValidation`, then writes it to `recSignViewModel.recSignRequest`. Across the activity, seal state now sits on `sealViewModel` and contract requests go through `contractViewModel`. The new action classes already use `a.sealViewModel` and `a.contractViewModel.fillRequest`, so this file is the one left pointing at the old holders.

The walk is CPU work over in-memory pages and does no I/O, so I use `Dispatchers.Default` instead of the `Dispatchers.IO` that the SVG loader takes. I switch element and ratio reads to `sealViewModel` and keep the 0.5f fallback and its centring comment unchanged. The request now goes to `contractViewModel.recSignRequest`. I drop `signToken` from the constructor call, which means the request type probably no longer has that field. I still need to check that type, and the observer of `recSignRequest` on `contractViewModel`. A test should submit with one page whose ratio is missing and check that the across-sign top uses 0.5. It should also check that the request posted to `contractViewModel` carries the expected `contractId`, mode and items.